MatterManager still builds its Matter request URLs from the nested AppConfig.AccountSession holder and imports DeviceApiUrls from the old elveRen package. The session and endpoint helpers now live in their own packages, so this class should use them too and keep compiling.

MatterManager sends two requests through HeaderManager and HttpService: a POST to /enduserapi/matter/bindDevice and a GET to /enduserapi/matter/productInfo. Each prefixes its path with AppConfig.AccountSession.getApiBase(), and the class imports DeviceApiUrls from elveRen. The session holder now sits in the session package as AccountSession, and its getApiBase() returns the OEM config's cloud base URL, read on every call. DeviceApiUrls now sits in the api package. With the old references left in place, this class and MatterPaaCertsManager still tie code to the removed locations.

The fix I want is narrow. I point the import at api.DeviceApiUrls and change both calls to session.AccountSession.getApiBase(). I could switch these calls to DeviceApiUrls helpers instead, but that depends on matching helpers existing, which I still need to check. A narrow rename keeps the paths, methods and parameters unchanged, so the URLs stay the same as long as the old and new bases resolve to the same cloud base. MatterPaaCertsManager needs the same change for paaCert. A test should check that the bindDevice and productInfo URLs equal the configured base plus the unchanged path.